The invite-friends screen no longer builds. Its activity still refers to view names from the old layout, LiveData names from the old view model, an old override name from the base activity, and property-style assignments on the refresh footer that no longer resolve. The activity needs to use the current layout, view model, base class and footer API, and the screen must behave as before. That means the invite code and reward texts, copy and share actions, friend tabs, load-more with its timeout, the underlined coupon-terms link and the invite-result handling. Until this is fixed the app cannot be built.

Right now the activity reads its views through generated binding fields such as historyList, refreshFooter, shareLayout, copyIcon, inviteCodeText, friendGroup, couponTermText, rewardText, and the friendGet and youGet text fields. It overrides getViewBinding to inflate ActivityInviteMyFriendsBinding. It observes inviteComplete, shareInfo, pageEmpty, totalCount and loadMoreEnd on InviteShareVM. None of these match what the layout, the view model and MVVMVbActivity now expose, so the file fails to compile. The behaviour is fine. The problem is only that the names no longer match.

The layout ids now follow a type-prefixed style, so the binding gives me listViewHistory, refreshFoot, rlShare, ivCopy, tvInviteCode, rgFriend, tvCouponTerm, tvReward, and tvFriendGet through tvYouGetXx. The view model's observables carry an Event suffix, and total count has become totalPageCountEvent. The base activity's hook is now createBinding. I'm aligning this file with those names rather than renaming ids or LiveData back. Other code probably relies on the new names already, and reverting them would spread the breakage instead of fixing it. I still need to check InviteShareVM and the layout XML to confirm each name, because one typo in a view id only shows up when the binding is generated.

The refresh footer is a separate issue. Assigning textSizeTitle, progressResource, drawableSize and drawableMarginRight as Kotlin properties only works when the class has matching getters. The footer probably exposes only setters, so I'll call setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight directly with the same values: 14f, R.drawable.loading_2, 30f and 10f. Sibling files make the same move from property assignment to explicit setter calls on their custom views. I could add getters to the footer class instead, but calling the setters keeps this change inside the activity and leaves that widget alone.

InviteFriendsAdapter is constructed with null as its listener. Its constructor parameter has to accept a nullable InviteFriendsListener, and that is changing alongside this file. Once it does, the call here compiles unchanged. I'm keeping the existing null-safe calls on binding fields exactly as they are, including the two places that set tvInviteCode.text without a safe call. Changing nullability is not part of this work.

Everything else stays the same. Clicking share still calls fetchShareInfo with network availability and the stored token. Copy is reachable from both the copy icon and the invite code text through ThrottledClickListener. The tab listener still calls onTabChanged. Load-more keeps its 30000 ms fallback to finishLoadMore. The reward string is still formatted once and used to fill both placeholders of common_text_inviteone. The coupon-terms paint flags are still replaced with UNDERLINE_TEXT_FLAG, with anti-aliasing turned back on right after. The observers keep their handlers: showInviteResult, the share sheet via ShareUtils.shareText, handleLoadFailure, the totalCount assignment, and finishing load-more when the end flag is true.

Verification starts with a clean build, since a compile error is the whole symptom. On a device I want to confirm the following. The history list scrolls with its adapter attached. The footer shows the loading_2 drawable at the intended size and margin. The invite code shows, or is empty when none is cached. All reward lines show the formatted amount. Both copy targets copy the code. The tabs switch. Share opens with the server text. The coupon terms text is underlined and opens the coupons URL. If I add a view-model test, it should pin down that each renamed LiveData emits what the activity expects, especially that loadMoreEndEvent emitting true ends the load-more.